Extensions on CommandMessage are set through a builder that is typed as a plain MessageBuilder, which does not state that the builder can hold extensions. The builder for CommandMessage should be typed as an extendable builder, so extension calls are checked against a type that supports them.

In case 1, the code takes CommandMessage.DEFAULT_INSTANCE.newBuilderForType(), casts it to MessageBuilder and calls layoutBuilder.extension(TextLayoutExtension.EXTENSION, this.primary) before building the layout command. CommandMessage is an extendable message, so its builder is really an ExtendableMessageBuilder. Typing it as the plain MessageBuilder hides that, and it only works if MessageBuilder itself exposes extension methods, which is probably the wrong place for them. The fix is to declare and cast layoutBuilder as ExtendableMessageBuilder. The value that is built and the cast to CommandMessage stay as they are.

The same pattern appears in many places that build CommandMessage, SectionItem or Endpoint. Each of those call sites needs the same retyping, because otherwise any call site still typed as MessageBuilder may stop compiling if extension methods are later moved off MessageBuilder. I still need to check that the extension method used here exists on ExtendableMessageBuilder. A test should confirm that the built layout command still carries this.primary under TextLayoutExtension.EXTENSION.